The JDBC connection test misbehaves in two ways. When no connection info is available, the test logs a failure but is not recorded as failed. Separately, the animated status icon in the connection table can overwrite the final result shown in column 1 after the test ends. The reported outcome and the table cell should both reflect the real result.

In the branch that handles an error connecting with no connection info, the code logs the "coninfo.fail" message and failedTestStr but never sets _success. Any later check of _success can therefore treat this failure as a pass. I'll set _success to false there, the same as the other failure paths probably do. I still need to check whether _success starts true or is reset per run, to confirm this path was really misreported.

The animation loop checks _done, then sets the icon and calls _jdbcTable.setValueAt(this, _rowIndex, 1). There is a gap between the check and the write. If stop() sets _done and writes the final result into that cell during the gap, the animator overwrites it. I'll make the check and the write one synchronized block on CustomTableChangeDelegate.this. I'll leave repaint() and the sleep outside the block so the lock is held only briefly. This only helps if stop(), or whatever writes the final cell, takes the same monitor, so that still needs a look. A test should cover a run with no connection info reporting failure, and should check that the final cell value survives after stop() returns.